The codebase carries a batch of misspelled identifiers that make the code harder to read and search. In the filters settings screen, the local variable holding the Delimobil switch is spelled "PrefDelibmobil", which doesn't match its key constant KEY_PREF_DELIMOBIL or the delimobil icon resources. Similar slips exist elsewhere, such as a locator disconnect method, a JSON parsing helper, a preferences file name constant and the icon cache fields. Names should be spelled correctly and consistently, with no change in behaviour.

In the filters fragment, the code looks up four SwitchPreference objects by key. It sets each one's initial icon from the stored state through setSwitchPreferenceIcon. Then it attaches an OnPreferenceChangeListener that calls setSwitchPreferenceIconWithValue with the new boolean. The Delimobil one is held in a final local named PrefDelibmobil. That stray "b" is the only thing wrong. The key it reads is KEY_PREF_DELIMOBIL, and the icons are R.mipmap.filters_delimobil_on and R.mipmap.filters_delimobil_off. So the variable name is the odd one out, and a search for "Delimobil" misses it.

The fix is to rename the local to PrefDelimobil everywhere it is used in this method. That covers the declaration, the initial icon call, the listener registration and the reference inside the anonymous listener. Because the variable is final and captured by the inner class, every one of those uses has to move together, or the code won't compile. The key, the resource ids and the logic stay exactly as they are. I'm keeping the existing capitalised "Pref…" naming style rather than switching to lower camel case, so the rename doesn't touch the neighbouring AnyTimeCar, CarFive and YouDrive variables.

The same cleanup applies elsewhere. disconnectLoctaor becomes disconnectLocator, and its caller in onDestroy has to follow. getJsonArrayFormString becomes getJsonArrayFromString, along with the comment that mentions it. APP_PREFERNCES becomes APP_PREFERENCES, but its string value "myPrefs" stays the same, so stored preferences are still found. restoreBtnTraficState becomes restoreBtnTrafficState, and the Smal/Desctiptor/Lisence/drivConstraints names get their proper spelling. Every call site needs updating, and I should grep for the old spellings afterwards. No behaviour changes, so the compile plus the existing tests are enough. A manual check that the Delimobil switch icon still toggles would confirm the listener is intact.